The title-bar click handlers in the exception screens branch on bare integers such as 2 and 3 to mean "back" and "exception records". That is hard to read and can silently break if the title bar's action codes change. The handlers should be expressed in terms of what each action means.

Right now ExceptionsActivity's titleException listener switches on the raw action values 2 and 3. The 2 branch calls finish(), and the 3 branch starts the exception-records screen with "exception_order_CODE". Those numbers only mean something if you know CommonTitleBar's internal codes. ExceptionInputActivity has the same pattern in its title listener, and also in onActivityResult, where bare request codes 123 and 2 appear. I'll replace the title actions with CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. Referencing the library's own names keeps us tied to its definitions instead of copying its numbers.

The constants probably need to resolve to 2 and 3 for behaviour to stay identical, so I'll check CommonTitleBar before relying on that. The request codes in ExceptionInputActivity move to ExceptionUploadPictureAdapter.OK and Constant.REQUEST_CODE_CAPTURE. Those must match whatever the callers pass to startActivityForResult, which still needs a look. A test should confirm that tapping the left button finishes the activity and tapping the right text opens the records screen.